The test class for the ZooKeeper client picks a free local port in two places by opening and closing a throwaway server socket inline. The same lookup appears in both places. It should be written once so the setup and the reconnect test stay consistent and easier to read.

Today `startServer` and `reconnectClosesTheHandleItReplaces` each declare a `port` variable and open a `ServerSocket` on port 0 inside try-with-resources. They read `getLocalPort()` and let the socket close. The two blocks do the same thing. In the reconnect test the port exists only to give `ZookeeperClient` an address, and the block takes four lines for that. I'll put the lookup in one private static helper that returns the port. Both call sites then use it, and the reconnect test can inline the call into the connection string.

Behaviour does not change. The socket still closes before the port is used. So the usual small race, where another process grabs the port in between, is still there, just as it is now. `startServer` still writes the port into `clientPort`. The helper declares `throws Exception` to match the callers, which already throw it. No other files need to change, and no new test is needed: the existing tests keep checking the same things.